The camera scanning classes hold their observable UI state with a project-local `MutableState2` from `compose`. The rest of the UI works with the Compose runtime's own state types. Because of this, Compose state created in composables cannot be handed straight to the barcode analyzer and camera binders. These classes should accept and store the standard Compose runtime state types so state flows through without adapting.

Today `BarcodeImageAnalyzer` keeps `lastAnalyzedTime`, `resultState` and `statusState` as `compose.MutableState2`, and its constructor requires that type. The same pattern shows up in `CameraUseCaseBinder2`, `CameraBindingCoroutine`, `CameraScanCoroutine` and `ScanFrameAnalyzer`. Those classes pass these fields along to one another, so they all have to agree on one type. If only the analyzer were switched, the binders would no longer compile when they construct it. That is why I'm moving every one of them to `androidx.compose.runtime.MutableState` together. In `ScanFrameAnalyzer` the read-only `compose.State` import also moves to `androidx.compose.runtime.State`. I'd rather do this than write an adapter around `MutableState2`, because an adapter would leave two state abstractions in use and add wrapping on every frame.

The fields stay raw, untyped `MutableState`, just as `MutableState2` was used untyped here. So the value reads and writes inside the analyzer should still work unchanged, though I still need to check that the getter and setter names match the runtime interface. Every caller that creates these states also needs a look, since they probably produce `MutableState2` today. A test should build the analyzer with runtime `mutableStateOf` instances and check that a decode updates `resultState` and `statusState`.